In the team color picker, the hue gets lost whenever the chosen color becomes gray. If I drag the saturation/value area to zero saturation (or to black), or drag the hue bar while the color is gray, the hue snaps back to some default. After that, moving back into color produces the wrong tint. The picker should remember the hue I picked, even through gray, and hue-bar drags should always act on the current color.

Right now TeamColorPicker keeps pendingColor in a remember keyed on value. Each time the hex changes, the HSV state is rebuilt from the hex. A gray hex has no hue, so converting it back gives the default hue. As soon as the user drops saturation or value to zero, the hue the bar showed is thrown away. HueBar adds a second problem. Its pointerInput is keyed on Unit, so the drag lambdas capture the first onHueSelected they see. That callback probably closes over an old pendingColor, so later hue drags would edit stale saturation and value.

For the state, I'll use a plain remember and resync only when the value really names a different color. The check is whether pendingColor.toHexCode() differs from value.normalizedHex(). When the picker itself emitted the hex, the two match and the hue stays. When something outside the picker changes value, such as a typed hex or a preset, they differ and the state is rebuilt from it. Assigning during composition is fine here because the assignment makes the two equal, so it won't loop. This relies on toHexCode and normalizedHex using the same format, including case and the leading hash, which I still need to check.

For HueBar, I'll use rememberUpdatedState instead of keying pointerInput on the callback. Re-keying would restart the gesture detector partway through a drag.

Tests should cover three things. Dragging to gray and then raising saturation again should keep the previous hue. Changing value from outside should update the picker. Consecutive hue drags after an SV change should keep the new saturation and value.